The month and hour range calculations in TimeEndPicker hard-code their upper bounds as the literals 12 and 23 in three places: two month-linkage paths and the hour-linkage path. These should use the class's named unit bounds, so every range calculation shares one definition. That way the limits cannot drift apart, and the code says what the numbers mean. Behaviour must stay exactly the same.

Today linkageMonthUnit, the loop over mYearUnits that computes month ranges per year, and the hour-linkage code each start from bare literals. Month ranges start at maxMonth = 12 and minMonth = 1, then narrow to mEndMonth when mBeginYear equals mEndYear. The hour range starts at maxHour = 23 and minHour = 0. The comment there says only the start and end days are limited, and every other day offers 0–23. The same ceiling is spelled out in several places with nothing tying them together. I want these defaults to come from MAX_MONTH_UNIT and MAX_HOUR_UNIT instead. The class probably already declares these constants for its other unit bounds, and I need to confirm they exist with values 12 and 23. No other file changes, so they must be defined in this class.

I keep this to the three defaults. The minimums (1 and 0) and the branch logic around mBeginYear, mEndYear, mEndMonth, mBeginHour and mEndHour stay as they are. Nothing should change at runtime. A test should still pin the unchanged behaviour: a span of several years gives 1–12 months for middle years, and a middle day gives hours 0–23. A single-year range should still cap months at mEndMonth.